The binding classes compare and notify data-binding variables by hard-coded numeric ids such as 17 for the view model. These numbers go stale whenever the generated id table is renumbered, and then setVariable silently stops binding. The comparisons should follow the real generated ids.

Today setVariable in Ut0710VideoPlayerBindingImpl checks `17 == variableId` before calling setViewModel with a VideoPlayerViewModel. Anything else falls through and reports false. The literal 17 only works while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable across the project can shift the numbering. If that happens, the check misses and the view model is never bound, with no error raised. Importing jp.co.norvivel.meechatv.BR and comparing against BR.viewModel ties the check to the real id. I could also re-check the number and update the comment, but that leaves the same trap in place. Here BR.viewModel is used directly, so the existing comment calling 17 the view model's id now needs a look.

The same pattern shows up in the sibling bindings and gets the same fix. That covers the setVariable checks and the notifyPropertyChanged(17) calls in setters. In search result, BR.resultViewModel replaces 9. In the controller, the field-change case 0 becomes BR._all. Other bindings probably need a sweep for leftover literals. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id.